The personal-info editing screens report page and session analytics through an `AnalyticsAgent` class, not through the Umeng analytics SDK the app is moving to. Each of these screens should report its page views and sessions to Umeng, so that usage data comes from one consistent source.

Right now this activity imports com.analytics.agent.AnalyticsAgent. In onPause it calls onPageEnd(pageName) and then onPause(this). In onResume it calls onPageStart(pageName) and then onResume(this). The sibling Person* activities follow the same pattern. The user guide screen calls a class with an unclear name, com.b.a.f. Umeng's MobclickAgent has the same four static methods, so I can switch the import and call sites directly. I see no reason to add another wrapper layer. Every screen ends up calling the SDK the same way, including the guide screen.

I keep the order as it is: page end before session pause, and page start before session resume. I also keep pageName and the super calls as they are. The build probably needs the Umeng SDK dependency and its app key configuration, which still needs a look. A compile check should also confirm that nothing references com.analytics.agent any more. A test should pin down that each screen's page start and end and its session resume and pause reach Umeng under the right pageName.